The pause dialog in the game HUD is written against framework classes and methods with short, unclear names (single letters, suffixes like `_2`), so nobody can tell what a call such as `h(140)` or `a(...)` does. The neighbouring HUD and screen classes have the same problem. I want the dialog written against the standard libGDX scene2d API under its normal names, so it can be read, reviewed and kept in step with the game-over dialog. The layout, the event codes sent for back and play, and the button sound must all behave exactly as they do now.

The pause dialog is a group that turns off transform and puts a nine-patch background image, sized 405 by 460 with its y at 140, into itself. It sizes itself from that background, centres a "paused" title and a large plane logo, and adds back and play image buttons. On click, each button fires a points event upward (code 2 for back, code 1 for play) and plays "button.mp3". The dialog does not act on the choice; a listener further up does. All of this is spelled through names like `c`, `e`, `b`, `g`, `h`, `A`, `p`, `y` and `C`, and through types like `b.a.a.t.a.k.d_2`, which say nothing about what they are.

From how the names are used, I can tell what each one does. `c(false)` disables transform. `e(w, h)` sets size. `b(actor)` adds a child. `g` and `h` set x and y. `A()` and `p()` read width and height. `C()` reads the y position. `y()` reads the top edge, because the group's height is taken from it and the title is placed 40 below it. `b(listener)` adds a listener, and `a(event)` fires an event. The types map to `Group`, `NinePatch`, `Image`, `ImageButton`, `ClickListener` and `InputEvent`. I'll write the class directly against those and make no behaviour change.

The mapping of `y()` and `C()` needs the most care. They look alike, but one is the background's bottom and the other its top. The group height must be `bg.getTop()`, which is 600 with these numbers, not the background's height. The title sits relative to the top, and the logo sits 120 above `bg.getY()`. If I swap these, the dialog is silently misplaced rather than broken at compile time. The listener also matters: the override has to be `clicked(InputEvent, float, float)`. A wrong signature would compile as a plain new method and the buttons would do nothing, so I'll keep `@Override` on it as a guard.

I could keep the unclear names and only add comments or thin wrapper methods, but that leaves two vocabularies side by side. The game-over dialog, the game pad and the plane-select screen are moving to the same libGDX names, and the pause dialog's comment already asks to keep it in step with the game-over dialog. Using one API everywhere is the point.

Other code has to fit too. `PlaneGameScreen.createImage` and `createImageButton` need to return `Image` and `ImageButton` so the assignments type-check; that probably changes alongside this. `PointsEvent` must be a scene2d `Event` for `fire` to accept it, and that still needs a look. The game-over dialog uses the same texture, insets and sizes, and should get the same translation so the two dialogs stay alike. The listener that receives code 1 or 2 should not need any change.

A test should pin the layout: group width 405 and height 600, title x centred and y equal to 600 minus title height minus 40, logo y at 260, back at x 50, and play at x equal to width minus its width minus 50. It should also simulate a click on each button and check that a `PointsEvent` with code 2 or 1 reaches a listener on an ancestor, and that the button sound is requested once per click.